The event card for a recorded run shows the wrong numbers. The distance field shows a value that is not the run's distance, and the duration, pace and speed derived from it are off as well. The activity used for the name and distance unit also looks wrong. The card should show the run's real distance, duration, pace or speed, and activity, because users rely on it to review their runs.

Right now ActionEvent looks up the activity with Activity2.getById(run.getActivityId()). It formats valueText from run.getDistance() and summaryText from run.getRunTime(), and computes pace or speed from those same two calls. As I read RunCache.Run, its getter names don't match what they return. getDistance() holds the run time, getCalories() holds the distance, and the activity key Activity2.getById expects is in getActivityType(), not getActivityId(). So every derived string is built from the wrong fields. I could rename the getters in RunCache.Run, but they probably have other callers whose behaviour I don't want to disturb here. I'll keep the fix in this file instead. I'll read the two values once into local runTime and distance variables and add a short comment explaining the mismatch so nobody "fixes" it back.

The guards stay as they are. The pace branch still divides only when distance > 0.0, and the speed branch only when runTime > 0, so a zero value still gives 0.0 rather than Infinity or NaN. When runActivity is null, the unit still falls back to AppUtils.distanceUnit and the speed path is used. A test should build a run with a known duration and distance and check that valueText, summaryText and extraText come out right for both a pace-based and a speed-based activity. It should also check that the activity name and unit come from the activity-type lookup.